SplashScreenStandAlone, like several other stand-alone screens, casts getActivity() to its own class only to null-check it or pass it on as a Context. Those casts add noise and lint warnings without doing anything. The screens should read cleanly and behave exactly as they do now.

In SplashScreenStandAlone, when mDataLayer or its getDbOpenHelper() is null, the code checks that getActivity() is non-null and that isInFront() holds before showing the copy_base_ko toast. It casts getActivity() to SplashScreenStandAlone in two places. One is the null comparison, where a cast cannot change the result. The other is the Context argument to Toast.makeText, which only needs a Context, and an activity already is one. Neither cast is needed. The one in the condition also suggests a type check whose failure would throw rather than skip the toast. Dropping both leaves the guard, the isInFront() check, the string resource, LENGTH_LONG and the center gravity exactly as they are.

The same cleanup goes across the related screens. In AboutStandAlone and CategoriesStandAlone I drop the cast on StandAloneApp.getInstance(), which probably already returns StandAloneApp, though I should confirm that. I also drop the AboutStandAlone casts on getActivity(), in the null check and in the UpgradeBBDD argument. I need to check that UpgradeBBDD takes a type getActivity() satisfies. Elsewhere, execute(new Void[0]) becomes execute(), and the literal (int) casts go. Nothing behaves differently, so a successful build and an unchanged toast on a failed database copy are enough to verify.